The one-time-code social type is spelled as a bare "oneTimeCode" string literal in LCMSDKWrap and again in other SDK classes. A typo or rename in any one place would silently break that path. The value should be defined once and shared by every caller.

In LCMSDKWrap, the one-time-code branch compares cType with "oneTimeCode" using equalsIgnoreCase. When it matches, it builds a copy of the SocialInfo and puts oneCode in the copy's social account field. That way the cached entry keeps the user's own account. The User class makes the same check, but with case-sensitive equals on getSocialType(). That class also hard-codes a Gson date format and the 200 status code. LCMError hard-codes the "message" key, and LCMSDK hard-codes a region and a push type. I'm gathering these into the shared Const class in com.sydelix.lcm.common, the package this wrapper already uses for Utils, so the dependency is already in place.

I'll keep equalsIgnoreCase here rather than switching to the case-sensitive equals that User uses. Changing the comparison would change which inputs reach this branch, and this is only meant to be a cleanup. The constant must hold exactly "oneTimeCode", or matching changes everywhere. A test should check that a cType of "oneTimeCode" in any letter case still takes the copy path with oneCode as the account, and that other types do not.